The parking list crashes when parking lots arrive before the phone has its first location fix, because the distance is worked out from a current location that does not exist yet. The list should still show those lots, just without a distance, until a location is known.

In ParkingItemViewModel, the branch the old comment calls type 3 sets the spare-parking text and the lot's longitude and latitude. It then calls MapUtils.getDistance, reading mCurrentLocationLatLng.longitude and .latitude directly. The comment even says a non-null location is needed there, but nothing checks for it. When the first fix has not come in, mCurrentLocationLatLng is null and reading its fields throws. That can easily happen when the stub server answers faster than location does.

I will test for null right after the coordinates are stored and break out of that case, so the remaining distance steps are skipped and the item shows no distance. I will not default to a fake distance such as zero, because that would show a wrong value. I probably need to look at how the item is refreshed once a fix arrives, so the distance can appear later. A test should load the parking list with no location set, check that nothing crashes, and check that the lot's name and spare count still show.